Three helpers in the shared utility class misbehave. Amounts with a comma decimal, such as "1.234,56", always parse to 0 instead of the integer part. Building the failed-keys summary crashes when no key failed. A session idle for an hour or more can count as still active. All three should give correct results.

In parseLongAmount, when a comma is present I strip dots and commas from the integer part and append "." plus the decimal part. Then I hand that to Long.parseLong, which never accepts a decimal point. So every comma-formatted amount throws, and the method falls back to 0, probably through its existing catch. I'll parse the rebuilt string with BigDecimal and take longValue, which truncates toward zero, and I'll update the doc comment to say so. BigDecimal also throws NumberFormatException on garbage, so the catch should still cover bad input, but that catch and the BigDecimal import need a look.

In the failed-keys builder, substring(2) trims the leading separator. On an empty string it throws, so I'll only trim when something was collected. In the session check, the elapsed minutes are taken "% 60", so 61 idle minutes reads as 1. Dropping the modulo compares the real elapsed minutes against MyApp.sessionTimeoutMinutes.

Tests should pin down that "1.234,56" gives 1234 and "0,99" gives 0, and that plain digits and empty text behave as before. They should check that an empty failed-keys set returns an empty string, and that a timestamp 90 minutes old counts as expired.